Teachers lose key functions as soon as they go offline. Without a network they cannot pick a class, see its students, mark attendance or add homework, and work done offline is not kept for sending later. The general school pages, such as academic programs, services and facilities, and school information, also cannot be shown offline. The app's local cache should hold everything these screens need. It should also keep attendance and homework entered without a network, marked as not yet sent, until a sync can deliver them. Teachers in schools with unreliable connections depend on this.

The cache is a thin layer over `CacheDao`. Each server answer is stored as JSON under its own key, and typed flows emit the cached value. The companion object already names keys such as `MONTH_NAMES` and `VOUCHER_TYPES`, and the class uses `SCHOOL_INFORMATION`, `CLASS_SECTIONS`, `ACADEMIC_YEARS` and `SUBJECTS`. The helpers `observeList`, `save` and `fromJson` are used throughout, but I still need to confirm their exact signatures. The gap is that several callers expect this object to offer things it does not offer yet. The new teacher home view model wants to fill the class sections, students, subjects, month names, academic years and class-teacher classes. The attendance upload task, when it has no connection, wants to store its rows as unsynced. Homework added offline needs a place to wait. Academic programs, services and facilities have no keys at all, and school information can be read but not written.

I will follow the existing one-key-per-dataset pattern instead of adding Room entities. Everything here is either a whole list replaced from the server or a small local queue, and a schema migration would cost more than it returns. Each setter becomes a `save` under the matching key and each reader becomes an `observeList` or a `fromJson(cache.read(...))`. Where an existing constant fits, such as `CLASS_SECTIONS`, `ACADEMIC_YEARS`, `SUBJECTS`, `MONTH_NAMES` or `SCHOOL_INFORMATION`, I reuse it so readers and writers cannot drift apart. The newer keys are plain string literals for now. That is a little inconsistent, and I may move them into the companion object later.

Attendance needs the most care. A record carries an attendance type ("class_wise" or "subject_wise"), a `Long` key made from the class, section and subject ids followed by the date digits, the rows, and an `isSynced` flag. Adding a record first drops any record with the same type and key, so marking the same class and day twice replaces the earlier marking instead of duplicating it. Unsynced records are those with `isSynced` false, and a filtered lookup returns the records for one type and key. When nothing is stored, the attendance and homework readers return an empty list. `getAllExamType` deliberately returns null, so callers can tell "never cached" apart from "cached but empty". The student list and class-teacher wrappers carry a nullable list for the same reason.

Offline homework is kept as the form parameters plus the local file paths, appended to a queue, and the whole queue is cleared in one call after a successful sync. The sync side must send every entry before clearing, or it will lose whatever failed. The file paths can also go stale if the user deletes the files before sync, so whoever sends the queue has to handle missing files. Each append and each attendance replacement reads the whole list and writes it back. Two writes close together could therefore lose one of them. Today the writers are single user actions, which probably keeps this rare, but it is worth keeping in mind.

Other parts have to move with this. The API interface gains many endpoints, the home view model calls the new setters, the attendance upload task writes unsynced records, and a sync worker probably has to read the unsynced attendance and the homework count and mark or clear them. I should check every caller against these exact names, such as `countTotalUnsyncHWRequestData` and the `classesForClassTeacher` property.

Tests should pin down several things. Adding a record twice with the same type and key leaves one record, with the second's rows. Records with different keys sit side by side. The unsynced filter excludes synced records. Exam types read as null before any save. Appended homework requests are counted correctly and disappear after the delete. A list saved through each setter comes back intact from its reader.